UserDao opens a SQLite database handle every time it inserts, deletes or reads the logged-in user, and it never closes that handle. Save, logout and user lookup should each release the database once the operation finishes, and the class documentation should say that each call opens and closes the database.

Today the insert path calls mHelper.getWritableDatabase().insert(...) and returns, deleteAll() calls getWritableDatabase().delete(...), and getUser() queries through getReadableDatabase() inside a try-with-resources that closes only the Cursor. None of them closes the SQLiteDatabase. Since every method reopens a handle, the simplest consistent fix is to put the database itself in try-with-resources in all three places. In getUser() that means declaring the db first and the Cursor second, so the cursor closes before the database. In the insert path I keep the SharedUtils.putData("token", ...) call before the database block, as it is now. In deleteAll() the token is still cleared after the delete. I could hold one long-lived handle instead, but that would be a change in design. Per-call open/close matches how the class already works, so I state it in the class Javadoc.

The risk is that the helper probably hands back a shared instance, so closing it could break another caller still holding it. That needs a look across the project. A test should check that the insert still returns the row id, that getUser() returns the stored user or null, and that deleteAll() empties the table and clears the token.